The GIF frame list adapter is hard to read and maintain. Its bind method calls helpers with unclear single-letter names to get the holder's position and to run the fade-in animation. Someone reading it cannot tell what it does. The code should use clear, standard library calls with the same behaviour. Each frame should still fade in over 250 ms, and its close button should still report that frame's current position.

Right now onBindViewHolder reads the bitmap with holder.e(), and the close button's lambda passes holder.e() to onRemoveClick as well. The fade runs as i.j.c.a.a(view, 0f) followed by b.b(view).a(1f).c(250L).d(). Going by the arguments, these probably mean: get the adapter position, set alpha to 0, animate alpha to 1, set the duration to 250, and start. The calls follow the shape of the nineoldandroids helpers, a static alpha setter plus an animate() wrapper. So I'm switching to ViewHelper.setAlpha and ViewPropertyAnimator.animate(...).alpha(1f).setDuration(250L).start(). That keeps behaviour identical, and I'm not rewriting it onto a different animation API. I still need to confirm the library is declared in the build.

For the position I'm using holder.getAdapterPosition() rather than the position parameter. The click lambda runs later, after earlier frames may have been removed, so the bound position would be stale. getAdapterPosition() can return NO_POSITION during a pending layout, so the removal handler's bounds handling needs a look. GifActivity also needs to declare the RemoveClickListener interface that the cast refers to. A test should check that a bound view ends at alpha 1 after 250 ms. It should also check that tapping close after a prior removal reports the updated index.